The ad configuration's region field is typed as RegionInfo, but the value it receives from the ut builder is now a collection of the kind the metrics code exposes. The field should accept and expose that type, so that building an AdConfig neither fails on the cast nor mismatches what callers read.

Today AdConfig declares region as RegionInfo, and its constructor casts ut.Z to RegionInfo alongside the other fields: tag, appId, appVersion, locale, enabled and debug. The object stored in ut.Z is probably now an ImmutableCollectionBase, the shared base that list types such as the session ImmutableList build on by way of g_2. If so, the RegionInfo cast would throw at construction. I plan to retype both the field and the cast to ImmutableCollectionBase, imported from app.metrics. I do not want to narrow it to one concrete list type, because the base is what the producers have in common.

Anything that reads AdConfig.region as RegionInfo still needs checking, along with whatever fills ut.Z, so that both agree on the new type. A test should build an AdConfig from a ut whose Z holds an ImmutableCollectionBase, confirm the constructor does not throw, and check that region is that same instance.